The goods upload test stops after confirming that the aisle screen refuses to save when there are no aisles. It should also check the rest of the form's validation order. After an aisle and a product are picked, the missing quantity and missing price should each be refused with its own message, so regressions in that chain get caught.

Right now the test opens SelectWayActivity from the upload screen and waits with BackendRule.await until either a toast appears or rows(way) is greater than zero. It then calls settle(), taps the title bar's right text, and asserts "没有可保存的货道". After that it asserts the way activity is not finishing and ends, so nothing past "请选择货道" is covered. The await is probably redundant next to settle(), which should already drain pending work. I'll drop it so the flow has a single synchronisation point.

To go further I don't need real picker screens. I'll feed results straight back into the upload activity through Robolectric's receiveResult. First the aisle result, using the way activity's intent and an empty DeviceAisleBean.DataBean as "bean". After that I expect "请选择商品". Then I click ll_class and answer the next started activity with an empty ProductListBean.DataBean, which should give "请输入数量". Finally I fill et_num with "1" and expect "请输入售价". This pins the order of the checks. It assumes empty beans are enough to count as selected, which I still need to confirm against the activity's result handling.